The group-tour schedule builder no longer compiles. The schedule controller, the day title view and the day activity view it uses have had their members renamed, and the builder still calls the old names. The builder also lacks the `ChangeQuickRedirect` hook that the runtime hot-fix tooling expects on the classes it can redirect, so this class cannot be fixed in the field. Each day of the schedule should render exactly as before, with the same anchor, title, outline and activity rows, and the builder should be reachable by hot fixes like its neighbours.

For each schedule day, the builder inflates a title view. It tags the `day_title_anchor` layout with `DealScheduleController.getDayAnchorTag(dayOffset)` and formats the "day N" title with an `AbsoluteSizeSpan` from index 1 to length minus 1, using flag 33. It then fills the itinerary line via `getItineraryText` on `itineraryView`. After that it adds one activity view per activity, passing `i == activityCount - 1` so only the last activity of the day is marked. The collaborators now expose `dayAnchorId`, `dayOffsetView`, `dayOutlineView`, `buildOutline` and `bind` instead. That mismatch is the whole build failure.

I follow the new names at the call sites rather than adding old-name aliases back on the other classes. Aliases would leave two ways of doing the same thing, and the rename looks deliberate across several files. Before relying on it, I still need to confirm three things. First, that `dayAnchorId` returns the same tag the controller later looks up when scrolling to a day; otherwise anchor scrolling silently breaks. Second, that `buildOutline` still takes the target view and the itinerary list in that order. Third, that `bind` keeps the same parameter order as `setData`, especially the boolean last-activity flag. The span range, the size dimension and the empty-activities guard via `CollectionUtils2.isEmpty` stay as they are. I also add a public static `ChangeQuickRedirect changeQuickRedirect` field with its import, matching the convention used elsewhere, for example in `ListUtils`.

A test should build a day with a given `dayOffset`, several itinerary entries and three activities. It should then check three things. The anchor layout's tag equals `dayAnchorId(dayOffset)`. The outline text matches `buildOutline`'s output. Only the activity at index 2 receives the last-activity flag. A day with no activities should add no activity rows.